When a coupon's per-order limit is exceeded, for example adding a second burger on a one-per-order half-price coupon, the app treats the cart update as successful. The limit refusal should count as a failure. The coupon error dialog should explain it, and the cart should keep its previous contents and total.

Today `isUpdateSuccess` looks only at `output.conflictCoupons`. If that is null, the update is treated as having gone through. The server has a second refusal, carried in `pmtLimit`, for when an addition would pass the coupon's limit. That answer has no conflict list, so it reads as a success. The caller probably then applies the new cart instead of showing the coupon error dialog. I want both refusals the dialog presents to count as failure. The fix is to require that `pmtLimit` is null as well, and to update the doc comment to name both cases.

I'd rather keep the check in this one predicate than special-case it at call sites, so every caller agrees on what "success" means. Whether the dialog takes its message from `pmtLimit` still needs a look. The test should add a second burger on the half-price coupon and pin three things: the dialog shows "汉堡半价券每单限用1份", it is showing, and the menu total stays at 11.00.